PhotoState has two fields for the same cropped sticker-screen result, cropBitmap and croppedBitmap. Screens and tests disagree about which one they use, so the duplication is confusing. The cropped result should live in one field that every screen and test uses.

When the sticker screen saves, landView finds the inclusive bounds of non-transparent pixels in the drawing cache. If the cache is fully transparent, maxX is below minX or maxY is below minY, and it sets PhotoState.cropBitmap to null. Otherwise it cuts out the region with the +1 width and height. Only a non-null result is copied into b1_2.E. ColorsView1 does the same through cropBitmap, and PhotoState also declares croppedBitmap next to it. I am removing cropBitmap and using croppedBitmap everywhere, which keeps the name that already sits with the other PhotoState bitmap fields.

The behaviour must not change. The null branch still leaves b1_2.E as it was. Every reader and writer has to move at once: landView, ColorsView1, and StickersPortraitTest, which asserts b1_2.E is the same instance as the stored crop. Other readers of cropBitmap probably exist, so I need a project-wide search before deleting the field. The compiler will catch any I miss. Tests should pin down both cases: after a save, b1_2.E is the same instance as croppedBitmap, and a transparent canvas leaves it null.